On the first-choose buy page, the cart goes wrong once you change a count more than once. The server's cart adds whatever number the page sends, but the page sends the row's new total, so a few taps on "+" and "−" leave the server holding more than the row shows. Tapping a row's number should let the shopper type an exact count and have the cart hold it. The bottom bar's cart button should open the cart, where each row's buttons change it too. The row, the cart and the server must agree.

Today `updateQuantity(item, quantity)` puts `quantity` straight into the JSON body for `addCart`, and on success it writes that same number into the item map as its quantity. The name suggests a total, and the callers probably pass the row's current quantity plus or minus one. But `addCart` treats the number as a change to the cart, not as a total. So the first "+" works by chance: a total of one is also a change of one. A second "+" sends two, and the server now holds three while the row shows two. The existing test only taps "+" once, which is why it passes.

The fix is to treat the argument as a change. I send it unchanged, and on success I set the item's quantity to its old value plus the change. I could instead work out on the client what the total should be and fetch the server's total after each tap. But that means an extra round trip per tap, and the row would still drift between the tap and the fetch. Sending the change matches what the endpoint expects, so I rename the parameter to `change` and add a doc line that says plainly that +1 adds one and -1 takes one off. Callers of `updateQuantity` probably need a look so that they pass +1 and -1, not totals.

Two more ways to change the count share this path. The first is typing a count: tapping the row's number opens a number-entry dialog, and on confirm I have to send the typed value minus the item's current quantity, or the same drift comes back. The second is the bar's cart button, which opens a bottom sheet listing the cart, whose rows have their own "+" and "−" buttons. The activity takes on both listener roles and keeps the sheet, the dialog and the item being edited as fields. After any successful change, if the sheet is showing, I call `onBuyClick()` again so that it reloads and doesn't show stale lines. I still need to check what happens when the typed value equals the current count, or is zero.

The test helper `clickInRow` only searches the activity's decor view, but the sheet is a dialog with its own window. I split out `inRow(root, text, id)`, which returns the view, and `clickInRow` keeps its click-and-settle behaviour on top of it. That lets a test reach into the sheet or read a row's `tv_number`.

The tests should pin down each path against the server. The existing one becomes "+", "+", "−": the server's cart holds one Banana, the row's number reads "1", and the row tap still opens `ProductDetailActivity`. Another test taps "+", then the number, types 4 and confirms, and the cart must hold 4. A third taps "+", clicks `rrl_button`, checks that the latest dialog is showing, taps "+" on the Banana row inside it, and expects 2. Each test starts by emptying source 0's cart.